The right-click handlers on the spell items compute the player's eye-level block position using variables named f, i, j and k. The names say nothing about what they hold, so the code is hard to read. Give them names that state their meaning, the interpolation factor and the x, y and z block coordinates. Behaviour must stay exactly the same.

In the TNT spell's func_77659_a, a float f set to 1 blends the previous position fields with the current ones. Because the factor is 1, the blend gives the current position. The results are floored into i, j and k, and j also adds 1.62 and subtracts field_70129_M. Those three values go into world.func_72876_a with strength 4.0F, and the stack is returned unchanged. The only problem is readability. f is an interpolation factor, which is what partialTicks usually means, and i, j and k are block x, y and z. I could add comments that explain the short names. Renaming is clearer, and it matches the other spell handlers, which use the same calculation and get the same renaming at the same time.

The arithmetic, the floor rounding of negative values such as -3.7 to -4, the explosion arguments and the return value all stay as they are. The comment that mentions f has to use the new name. No test can change because behaviour is identical. A quick check that the explosion still lands on the floored eye-level block is enough.